When the main screen is recreated, for example on a screen rotation, the day the user moved to with the previous/next buttons is lost. The screen falls back to today's date from the device clock. The chosen day and its page should survive recreation so that navigation isn't silently reset.

Right now onCreate always reads dan and mjesec from Calendar.getInstance(), incrementing the month so it sits in 1..12. Any recreation of the activity therefore discards what the btSutra/btJucer buttons did. The fix is to keep the two ints in the instance-state Bundle. I save them in onSaveInstanceState and, in onCreate, override the clock values when savedInstanceState is non-null. I restore after the mjesec++ so the saved month, already in 1..12, is not shifted again. The Bundle is simpler than persisting to preferences, and it keeps a cold start on today's date. There is no year to save, since none is tracked. I still need to check that the rest of onCreate, which builds the label and loads the asset page, runs after the restore and uses the restored values.

The test should drive the state from 3.1 back one day with btJucer, call recreate() on the ActivityController, and assert that the new instance shows "2.29" in textView1 and has loaded file:///android_asset/sve/29_2.html in webView1.